When a row in the zero-plate list is marked as selected (its `mQXLists` entry is 1), binding it does not reliably apply the selected state. This happens when the checkbox is already checked, for example on a reused view. Every marked row should get its checked handling on each bind, so the list stays consistent with the selection data.

In each of the four binding blocks (for `mQXLists` indices 0 through 3), a marked row only calls `zero_check_item.setChecked(true)`. A comment in the code notes that unchecking clears the row through the listener only if the box was checked before, which means the listener runs only on a real state change. If the box is already checked, probably because the holder is recycled or the same row is rebound, `setChecked(true)` changes nothing. The listener then never runs for the true case, and whatever it records for the selection is skipped.

My fix is to call `setChecked(false)` right before `setChecked(true)` in all four blocks, so the box always goes through an actual transition to checked. I could instead call the listener's logic directly, but that logic lives in the anonymous listeners, and copying it four more times would be worse. One side effect is that if the box was checked, the false step also fires the listener and clears the row before the true step restores it. That looks acceptable, but the listener's false branch still needs a look to confirm it has no lasting effects, such as logging or changing `Config` selection state. The unmarked branch stays as it is. A test should bind a marked row onto an already-checked holder and check that the checked handling runs once and the final state is checked.